The schedule and profile write callbacks in the meeting code implement an unclear internal interface with a method named b, so it is hard to tell that they are success handlers. They should read as ordinary Google Play Services task success and failure listeners, making the code easier to follow and maintain.

ScheduleAddSuccessListener currently implements zc.f_2 and overrides b(Object). When the repository's scheduleCallback is set, it casts that callback to ScheduleMeetingActivity$ScheduleListener and shows "Schedule added successfully" against the activity's imgBack view. Otherwise it does nothing. The behavior is fine. The problem is that nothing about zc.f_2 or b says that this is a task success callback. I'm switching it to OnSuccessListener<Object> with onSuccess, keeping the body as it is. I'm not writing a wrapper around the unclear type, because the real listener interface is what readers expect.

This can't be done in one file alone. ScheduleUpdateSuccessListener, ScheduleSuccessHandler and ScheduleAddSuccessHandler get the same treatment. In MeetingRepository, the .f/.d chains with anonymous zc classes become addOnSuccessListener/addOnFailureListener. Wherever these listener classes are passed to a task still needs a look, to confirm the calls accept the new interface. A test should check that onSuccess shows the message when scheduleCallback is set and does nothing when it is null.